The message switch layout on the device home screen no longer fits the build. It reaches its progress bar, status image and tip text through Kotlin synthetic view accessors, which the project is dropping. Its GIF calls also use unclear method names, `g()` and `j(1)`, instead of the GIF library's public methods. The layout should look up its own views, stop the old GIF, and play the receive and mute GIFs once, as it does now. Callers also need a way to ask whether a switch change is still in progress, so they can avoid acting on it mid-change.

Right now the layout inflates `device_msg_switch_layout` in `init` and then uses `progress_bar`, `message_status_image` and `message_tip_text` as if they were fields. They come from the `kotlinx.android.synthetic` import. When the status is redrawn, any current `GifDrawable` is cleared from the image and then stopped through an unclear `g()` call. When animated icons are enabled in the OEM config, the receive and mute GIFs get `j(1)`, which is meant to make them play once. Without the synthetic plugin, none of these view references resolve.

I'll keep the three names and make them private read-only properties whose getters call `findViewById` with the concrete type and `!!`. The rest of the class then reads the same. A plain `val` initialised at declaration won't work. Property initialisers declared above the `init` block run before it, so the lookup would happen before the layout is inflated and fail. A `lateinit` field assigned after `inflate` would also work, but the getter avoids any ordering question, and a lookup per access is cheap for three views. The explicit `findViewById<Type>(...)!!` form also matches how the other screens in this migration bind their views. I also need to check whether the module's Gradle setup still applies the extensions plugin.

For the GIF calls I'll use the library's `stop()` and `setLoopCount(1)`, since those say what the code means. The order stays as it is: clear the image first so the view drops the old GIF, then stop it.

The new busy check only looks at the progress bar. It is true when the bar's visibility is `View.VISIBLE`, so both `INVISIBLE` and `GONE` count as idle. I still need to confirm that whoever shows the progress bar during a switch change also hides it on both success and failure, or the check will stick at busy. A test should cover three things: the check follows the progress bar's visibility, a redraw replaces any existing GIF, and the receive and mute GIFs get a loop count of 1 when animation is enabled, with the static icons used otherwise.